Several Robolectric job tests each carry their own private copy of the same workaround that simulates a pull-to-refresh by calling SwipeRefreshLayout's refresh listener. The copies drift in name, signature and style. The tests should share one well-documented way to trigger a refresh, so a future fix needs only one place.

Today ChooseStationJobsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh. WeatherJobsTest has the same thing taking an Activity, and SoilJobsTest names it pull. AlertsJobsTest does it with ReflectionHelpers. All of them exist because under Robolectric the closing animation of the gesture never reports its end, and that is where SwipeRefreshLayout would make the call. I'm moving that single behavior into TestApp as a static pull(SwipeRefreshLayout), using ReflectionHelpers.getField so the helper throws no checked exception. It keeps the explanatory comment. Each test then calls TestApp.pull on its container.

Taking the layout rather than an Activity keeps the helper general. WeatherJobsTest looks up R.id.container_refresh itself. The helper does not set refreshing; AlertsJobsTest keeps its own setRefreshing(true) and idle() around the call. Afterward the Field imports in these tests are probably unused and need checking. The existing waits on row text and on !isRefreshing already pin down the behavior.